When device onboarding is stopped, its background UDP threads do not reliably finish. The listener and the gateway sender can stay blocked waiting for a reply that never comes, so the threads outlive the onboarding attempt. The Wi-Fi multicast lock they use is also not reliably given back: it is taken again on every loop pass but released only when a reply has been followed by enough quiet time, so a timeout or stop leaves it held and wastes battery. Stopping or timing out should end these threads promptly and leave no multicast lock held.

Right now, stopping the activator sets `stopped = true` on `searchListener` and `gatewaySender` (and on `networkSwitcher`) without closing their sockets. Both loops sit in `socket.receive(packet)`, which blocks, so the flag is not checked until a packet arrives. On a timeout with no device reply, that means the thread never leaves. The multicast lock has a second problem. `multicastLock.acquire()` runs at the top of every loop pass, and the only `release()` is in the quiet-time branch after replies have come in. Every other exit leaks the lock: a stop, an exception from receive, or a loop that ran many passes. Since the lock is probably reference counted, one release could not undo many acquires anyway.

For the stop path, I'll also close each thread's `DatagramSocket`. That makes the blocked `receive` throw, the existing `catch (Exception e)` logs it, and the loop is over. The quiet-time branch sets `socket = null` from inside the thread, so I read the field into a local once and null-check it before closing. That way I don't race the thread into a null dereference. I still need to check that both `socket` fields are readable from the stop code and are set before the threads block.

For the lock, I'll acquire once before the try and release once after the catch, in both receive loops. Every path leaves through the catch or falls out of the loop, so the release always runs. The release inside the quiet-time branch has to go, or that path would release twice. A finally block would be marginally stronger, but after a catch-all the behaviour is the same here.

Tests should pin down two things. First, after an onboarding attempt times out with no reply, the sender thread stops being alive. Second, after a successful onboarding run, the active multicast lock count drops back to zero.